In the play branch of PlayerService's intent handling, the framework playback-state builder is held in a local with the generic name `builder`. That makes the buffering-state code harder to follow, because the block also involves a compat session and a framework state type. The variable should get a name that says what it builds, with behaviour left exactly as it is.

When the action is INTENT_PLAY, the code creates an android.media.session.PlaybackState.Builder in a local called `builder`. It then broadcasts BROADCAST_AUDIO_BUFFERING through LocalBroadcastManager. Finally it sets STATE_BUFFERING with position 0 and speed 0 on that builder, builds it, converts the result with PlaybackStateCompat.fromPlaybackState, and hands it to mSession. The comment explains that the framework type is built and converted because the session is the compat type. Since two PlaybackState flavours sit side by side, a bare `builder` doesn't say which one it is or what it produces.

I'll rename it to `playbackStateBuilder` at its declaration and at its one use in the setPlaybackState call. I'm not changing the fully qualified types or reordering the broadcast and the state update, because this is only about readability. Nothing outside this block refers to the local, so no other file is affected. No new test is needed. Existing behaviour, where a play intent broadcasts buffering and sets the buffering state, should still pass unchanged.